Several request classes about a data source each keep their own copy of the request context, the data source and, where needed, the data source item, with identical getters and setters. These include the metadata provider's root, children and parameters requests, the XMLA editor request and the JSON nodes request. The repetition is error-prone, and code that handles any of these requests cannot treat them uniformly. These requests should share one common definition of these members, and their JSON handling and accessors should keep behaving as they do now.

Today MetadataProviderChildrenRequest implements IJSONDeserializable directly. It holds a final BaseRequestContext and a mutable BaseDataSource, both read through RequestJson. It exposes getContext, getDataSource and setDataSource, plus its own parentItem built from the "parentItem" map. The root, parameters, XMLA and JSON nodes requests repeat the same fields and accessors, and some also carry a dataSourceItem. I am pulling this into an abstract DataSourceRequest that owns context, dataSource and dataSourceItem, with one constructor that takes explicit values and another that reads all three from JSON. A tempting alternative is for every subclass to call the JSON constructor. That would start parsing a "dataSourceItem" key for requests whose JSON, per their docs, never contains one. The children and root requests carry only {context, dataSource, ...}, so they should pass RequestJson.context and RequestJson.dataSource explicitly, with null for the item.

The side effect is that the children request now inherits getDataSourceItem and setDataSourceItem. Before a setter is called, getDataSourceItem returns null. The parentItem logic stays as it is. A test should check that context and dataSource still come from the same keys, that parentItem is still null when the value is not a map, and that getDataSourceItem is null. Callers that switch on these request types probably still need a look.